SharedLong misbehaves in two ways. After setMode changes the mode, reads can still return a value computed under the old mode. A listener that adds or removes listeners from inside onValueChanged breaks notification. Either can throw, or skip or double-notify listeners. Mode changes should take effect immediately, and listeners should be free to change the listener set during a callback.

setMode only assigns mMode. The class keeps a cached combined value guarded by mCached, and that cache is not cleared when the mode changes. So the next read probably returns a result computed under the old mode until something else invalidates it. The fix is to reset mCached to false in setMode, which forces a recompute under the new mode. setMode is synchronized, so the flag write shares the lock with other cache users. I still need to check that every reader honours mCached.

notifyListeners walks mListeners by index with a size taken up front. If a callback registers or unregisters a listener, the indices shift and the loop can skip entries, repeat them, or run past the end. I'll iterate over a fresh ArrayList copy instead. That is simpler than tracking an "in dispatch" state. The cost is one allocation, and it is paid only when the value really changed.

Tests should pin down three things. A read after setMode reflects the new mode. A listener that removes itself during a callback doesn't stop later listeners from being called. A listener added during a callback is not called in that same round.